The per-file upload status in the HTML upload path is tracked as bare integers (1, 2, 3, 4, 5). The code that sets these values and the code that turns them into user-facing text both depend on remembering what each number means. That is fragile and hard to read. Status checks should read by meaning, and behaviour and messages should stay unchanged.

Today the status report builder in the default upload handler compares m_iStatus against literal numbers. A comment explains the scheme: 1 uploaded, 2 bad file, 3 too small, 4 resized. Status 2 gets an "Invalid image file" row spanning three columns. The others map to "Successfully uploaded", "Image file was too small" and "Image was resized or converted." The HTML upload handler that assigns these codes uses the same literals, plus 5 when HandleFile returns -3. Keeping the two sides in sync depends on comments alone, and a wrong number would quietly produce an empty status string.

I want named values in JPxUploadHandler.HtmlUploadStatus: UPLOAD_SUCCESS, UPLOAD_INVALID, UPLOAD_TOO_SMALL, UPLOAD_CONVERTED and UPLOAD_HANDLE_FAILED. Both the setter side and this reader side will use them. I'm using int-valued constants rather than an enum because m_iStatus is an int field that other handlers may read and compare. Switching its type would ripple further than this cleanup needs. The constants must keep exactly the current numeric values so existing handlers still compare correctly. The report builder has no branch for status 5, and I'm leaving that unchanged. A test should run files through each outcome and check that the rendered status text matches what it produced before.